The application class exposes its accessors under meaningless one-letter names such as ScanApp.f(), g() and j(). Every call site is opaque about whether it gets a context, the instance or the start time. The accessors need descriptive names, and callers such as the scan fragment's ad-loading code should read clearly.

ScanFragment's native-ad path calls ScanApp.f() twice. Once is to check NetworkUtil.isNetworkConnected before loading, and once is to compute the 342dp width through DensityUtil.dp2px. Nothing at the call site tells you that f() returns an application Context. Other callers use j() for the instance and g() for the start time, so readers have to look up each letter. I'm rewriting ScanApp with a companion that names these: getInstance, getApplication, getAppContext, getContext and a startTime property. The @JvmStatic annotations keep the Java callers, such as PiBusinessUtil, PrefsStore, VirusCheckTask and SystemInfo, calling them as statics.

Here f() maps to getAppContext(), not getInstance(). The application context is what these utilities expect. Anywhere j() was used stays on getInstance(), so its behaviour doesn't change. Call sites elsewhere in the project probably need the same rename, so I'll search for any that remain. A Robolectric test should check that each accessor returns the manifest's application or its application context, and that startTime is set in onCreate.